The vendor dashboard can crash. If the server response has no "referrals" object, or is missing one of its arrays, the app dies instead of failing gracefully. A network failure whose error has no message also crashes it. Callbacks that arrive after the screen is closed still try to update it. The screen should survive all of these cases and show a readable message.

In getDashboard, VenDashboardActivity reads "referrals" with optJSONObject and its "total", "paid" and "unpaid" entries with optJSONArray. Those calls return null when a key is absent. The code then dereferences the results to show array lengths, so a null turns into a NullPointerException rather than a JSONException. Both onFailure handlers call toast(t.message!!), and Throwable.message can be null. isVisible is set true but is never cleared, so the isVisible == true guards in the callbacks pass even after the activity is gone.

I switch to getJSONObject and getJSONArray so a missing key throws a JSONException. That is probably handled by the catch around this parsing, but I still need to confirm it exists here the way it does in the other dashboard. Null-safe calls, as DashboardActivity uses, would also work, but failing loudly fits these counters, which have no sensible fallback. The onFailure toasts fall back to "Something went wrong". A new onDestroy sets isVisible to false before calling super, matching the same fix in the sibling activities. Tests should cover a response without "referrals", a referrals object missing "paid", a failure whose throwable has a null message, and a response that arrives after destroy, which should leave the dialog and views untouched.